Every edit screen that can open either a picked photo or a saved history project repeats the same intent-reading code, and the de-scratch screen also keeps its own save-loading dialog with its own cleanup. The copies have already drifted: some fill in the demo before/after paths and the photoPath fallback, some do not. The de-scratch screen should open projects exactly as its sibling screens do. That means the same rules for finding a history project, closing when it is gone, creating a new project with sane defaults, and picking the photo path. The loading dialog should come from the shared parent.

Today the de-scratch activity's onCreate reads the intent directly. When fromPlace is "HISTORY" it sets both isFromHistory and its own fromHistory field. It looks the project up by curProjectId, finishes and returns if the lookup fails, and otherwise takes curOrigin as the image path. For any other source it builds a new TYPE_DESCRATCH project. The id comes from a random UUID's low bits, isModel comes from the intent, saveMimeType defaults to "png", and the before/after extras become demoOrigin and demoResult. The image path is imagePath, falling back to photoPath. Nearly the same block sits in the dehaze and toon screens, and the toon copy already skips the demo fields and the photoPath fallback.

The cause is simply that there is no shared place for this logic. BaseEditActivity already owns isFromHistory, so I'm giving it two helpers. openProject(type) returns the history project, or null after calling finish(), or a freshly filled new project. openImagePath(project) returns curOrigin for history and otherwise imagePath or photoPath. I keep these as two calls rather than one that returns a pair, because the toon screen needs the raw path for photoPath and hasSourceImage, and each screen still picks its own sub-project (projectDeScratch here). In this activity the caller only has to return when openProject gives null, since finish() has already happened. Then it sets fromHistory from isFromHistory and fetches the path.

The loading dialog is the second duplicate. The de-scratch activity keeps a SaveLoadingDialog field, a lazy getLoadingDialog(), and an onDestroy override that only dismisses it. The toon and composite screens carry the same thing, so I'm dropping all three here and relying on ImageServerEditActivity to provide them. I still need to confirm that the parent both exposes getLoadingDialog() and dismisses the dialog when the activity is destroyed. Otherwise existing callers stop compiling or the dialog can leak a window. onStop stays as it is.

There is one edge case to check. BaseEditActivity seeds isFromHistory from an "isFromHistory" boolean extra before any of this runs, and openImagePath branches on that field. A caller that passes that extra without fromPlace "HISTORY" would now get a new project's curOrigin instead of the picked path, and fromHistory would become true here, where before it was set only inside the history branch. I should look at the launch sites to make sure the two extras always travel together. The missing-project path also needs care: nothing after the null check may run, because finish() does not stop onCreate.

A test should pin down a few cases. A history intent with a valid id yields curOrigin and fromHistory true. An unknown id finishes the activity without touching the binding. A fresh intent produces a TYPE_DESCRATCH project with a nonzero id, "png" when saveMimeType is absent, the before/after extras copied in, and photoPath used only when imagePath is missing. The same expectations should hold for the dehaze and toon screens, since they now share the helpers.